When saving an indicator (or a measure, or a US measure task) while the server cannot be reached, the app silently hides its loading dialog and nothing else happens. The user has no idea the save failed. They should be told to connect to the internet.

Today the onFailure callbacks in EditIndicatorFragment, EditMeasureFragment and AddUsMeasureTaskFragment only hide the HomeActivity dialog, and only when isGoBack is set and the fragment is still added. The comment in AddUsMeasureTaskFragment says nothing is reverted on a transport failure. So a network error leaves no trace for the user. I want a toast with the existing please_connect_to_the_internet string. I can't show it through getActivity() or the fragment's context, because the delayed pop may already have closed the screen, and isAdded() would then be false. So I'll use CustomToast with Global.getAppContext(), outside the isAdded check, so it fires whether or not the fragment is still attached.

For the test, I'm extending the existing tactic-save scenario in TaskDetailJobsTest. It reopens the indicator editor through the edit_team menu, lets the UI settle, stops the fake server, taps save, and awaits until ShadowToast's latest toast text equals the please_connect_to_the_internet string.